Several static wrappers in AppLogFacade have parameter names that don't match what the values mean. Examples are a `debug` flag that is really the event argument, a misspelled `relace`, a delay called `param`, and `isDebug`/`v` where the delegate means `isCheckPermission`/`defValue`. Callers reading signatures, javadoc or IDE hints get misled. Today, comments explaining the real meaning are patched in next to each wrapper instead. The facade's parameter names should match the meaning the underlying API assigns, so the comments are no longer needed. Behaviour and call sites must not change.

Each static method in AppLogFacade forwards straight to `instance`, passing its arguments in the same order. The names on the facade side have drifted from what the delegate calls them. `sendWithHeaders` takes `boolean debug`, but a javadoc admits AppLogApi names that argument `event`. `setHostList` uses the typo `relace`, and an inline comment says it is the replace flag. `sendDelayed` and `trackEventDelayed` name the delay `param`, and their javadoc says "@param param delay". `getDeviceInfo` uses `param`, `v` and `isDebug`, and a comment maps `isDebug` and `v` to `isCheckPermission` and `defValue`. Smaller cases are generic or odd names: `setChannel(String param)`, `setBrand(String param)`, `setTag(Object card, ...)` and `startActivityTrack(..., int def)`.

The cause is that names were picked without looking at the delegate. The comments are a workaround that documents a mismatch instead of removing it. I rename the parameters to the delegate's names: `event`, `replace`, `delayMills`, `context`/`defValue`/`isCheckPermission`, `channel`, `brand` and `item`. Then I drop the comments that only existed to explain the mismatch.

For `startActivityTrack` I only get as far as `param`. I'm not sure of the delegate's own name there, and anything is better than `def`. I keep the "Same delay handling as sendDelayed" comment in `trackEventDelayed` because it still says something useful about the Bundle variant. I also keep `delayMills` spelled as the delegate spells it. "Correcting" it to millis would reintroduce the drift I'm removing.

An alternative is to keep the names and improve the comments. That leaves IDE parameter hints wrong, which is the real complaint. Another is to change the delegate's names to match the facade, but that touches a different interface for no gain.

Java parameter names aren't part of the binary signature, so call sites, overload resolution and argument order are untouched. Every rename is local to one method body, and each forwarding call passes the same argument in the same position. No other files need to change. The one thing to check is the `@param` tags. The delay methods' javadoc must name `delayMills`, or doclint will flag a missing or unknown parameter. The `setTag` javadoc only documents `title`, which is unchanged.

No behavioural test is needed, since nothing observable changes. A compile plus existing tests confirm no argument got reordered while retyping the forwarding calls. That is the one real risk, mainly in `getDeviceInfo`, which has four arguments. If reviewers want a guard, a reflection test comparing facade parameter names to AppLogApi's could work, but only if the build keeps parameter names. I probably wouldn't add it.